The activity detail response stores the activity's icon URL and content URL twice: once under the activity keys, and again under separate keys for the home tab's falling image. The two copies can drift apart. The falling image and its link should always match the current activity's icon and URL, with one source of truth.

Right now the detail callback writes the icon URL and content URL under activityIconUrl and activityUrl. It then writes the same two values again under FALL_IMAGE_URL and FALL_AD_LINK, which have their own preference names. That keeps two parallel sets of keys, and any other code that updates one set but not the other leaves the falling image stale.

I will make FALL_IMAGE_URL and FALL_AD_LINK aliases of activityIconUrl and ACTIVITY_URL in PrefKeys, so readers of the fall keys get the activity values directly. Then the extra writes in the callback are just redundant and can go. I am keeping the constant names rather than replacing every read site, which keeps the change small. I should check that ACTIVITY_URL and activityUrl resolve to the same string, since the callback writes through activityUrl. Existing installs may still hold old "fall_image_url" values, but those are simply no longer read. A test should confirm that after the callback runs, reading FALL_IMAGE_URL returns the icon URL and FALL_AD_LINK returns the content URL.